In a super team chat, a manager who types "@所有人" does not have the mention reach the team's members. The "@所有人" expansion only reads the regular team's member list, so in a super team it adds no one beyond the accounts picked by hand. Super team managers need "@所有人" to notify every member, the same way it already works in normal teams.

Today `AitManager.getAitTeamMember()` starts with the accounts in `members`. When `canOption` is set, `tid` is non-null and the text contains "@所有人", it adds each account from `NimUIKit.getTeamProvider().getTeamMemberList(tid)`. The manager already carries a `type` string, and super teams use "superTeam". The expansion never looks at `type`, though, so for a super team id it asks the normal team provider. That provider probably knows nothing about the super team's members. I'll add a branch taken first when `type` is "superTeam". It reads `NimUIKit.getSuperTeamProvider().getTeamMemberList(tid)` and adds `SuperTeamMember` accounts with the same duplicate check. The existing branch stays as the else path for ordinary teams. I'm keeping the two loops separate rather than merging them, because the providers return different member types.

The super team list comes from the provider's cache. That cache is filled when the "@" opens the member picker and calls `fetchTeamMemberList`, so an empty cache yields no extra accounts. The test should build a super team with an owner and "me" as Manager, fetch its member list, and idle the looper. It then creates `AitManager` with type "superTeam" and `canOption` true, feeds it "@所有人 到店了", and asserts that exactly {"owner", "me"} come back.